When a draft template video is already published, for example after being shared from its tile in My Works, opening its detail page and liking it does not act on that published video. Liking, and likely commenting, should use the existing server video rather than treating the draft as unpublished.

In the detail activity, a TempPlateInfoEntity passed in as data sets plateInfoEntity and isNativeVideo = true, sets the play URL and name, and toggles like/comment visibility. It never touches videoId, so the page behaves as if the draft has no server identity. Actions like ll_like probably then either fail or publish a fresh copy, even though sharing from the tile already published it. The entity exposes getVideoId(), so the fix is to copy that into videoId when the detail opens. The downstream logic probably already checks videoId before deciding to upload, so I don't need to rework the like or comment paths.

Edge case: a draft never published likely has a null or empty id. The upload-then-act path must still run for it, so the existing check needs a look. A test should share a draft from its tile, open its detail, and like it. The selected state should appear, and the single server video should show exactly one like, not a duplicate.